The message key "newMassage" is typed out by hand as a string literal wherever serial data is forwarded to the repository and to MQTT. The same key is also spelled out in the socket and view-model code. A single typo in any copy would silently break message routing. I want every sender and receiver to use one shared key.

In the serial connection, each frame is split on "\n", and every line up to the first one that fails is passed to repository.updateData and mqttRepository.insertData with the literal "newMassage" as its key. The socket handlers use the same literal for the gateway, iPhone and elevator channels. HomeViewModel uses it in its send calls. Nothing ties these copies together, so a rename or a misspelling would desync them with no compiler help. I'm moving the key into a shared constant, NEW_MASSAGE, in the receiveData utils package and importing it everywhere. I'm keeping the existing spelling, because the remote peers probably match on this exact text, and changing the wire value would break them.

The behaviour in this file should stay the same. A test should check that serial lines still reach both repositories under exactly "newMassage". The other receivers and the MQTT subscriber code that compares keys still need a look to confirm that they use the constant too.